The composable lambdas in FilterDropdownLambda check their receiver scopes, such as "$this$ExposedDropdownMenuBox", "$this$ExposedDropdownMenu", "$this$TopAppBar" and "$this$DropdownMenu", through n7.k_2.e. That is an opaque helper whose name says nothing about what it does. Anyone reading these many near-identical bodies has to look it up to learn that it is a non-null parameter check. The wanted outcome is that every such check reads as the standard Kotlin runtime null-parameter check, with the same parameter-name messages. This should match the other UI and callback classes being cleaned up the same way, so the code is readable and consistent across the project.

Each invoke body in FilterDropdownLambda follows the same pattern. It casts the three Object arguments to a scope (r3_2 for the dropdown box, a0.v_2 for the menu, plus a TopAppBar button scope), a u0.o_2 composer and an int of change bits. Before it looks at the bits, it calls n7.k_2.e(scope, "$this$..."). The string carries the receiver name, so the call is clearly a guard that the receiver is not null. The trouble is only the name. n7.k_2.e tells a reader nothing, and the file repeats it in roughly twenty lambdas, both the top-level bodies and the nested ones numbered up to exposedDropdownMenuScope9.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. That is the well-known Kotlin runtime entry for this guard, so the intent is obvious with no lookup. I'm assuming n7.k_2.e has the same behaviour, and I still need to check that before relying on it. If it is just a thin pass-through, the exception type and message format should not change. I could instead rename k_2 or add a wrapper inside the project, but that only moves the indirection somewhere else. The sibling classes changed alongside this one, including PolisDropdownContent, JenisDropdownContent, ExposedDropdownContent, BiometricCallback and the payment and form dialogs, all call Intrinsics directly. Following them keeps the codebase uniform.

The parameter-name strings have to stay exactly as they are. They differ between lambdas, for example "$this$ExposedDropdownMenuBox" in the box bodies, "$this$ExposedDropdownMenu" in the menu bodies, "$this$TopAppBar" in the button body and "$this$DropdownMenu" in the last one. A careless bulk replace could merge them. The checks must also stay in the same place. They come right after the casts and before the change-bit arithmetic, and before the (intValue & 0x11) == 16 or (changedFlags & 0x13) == 18 skip tests that lead to composer.P(). The bodies test the box bits in two forms, inline as (changedFlags & 0x13) == 18 and nested as (intValue2 & 6) == 0 followed by a separate check. I'm leaving both as they are, because this change is only about the guard.

The file needs an import of kotlin.jvm.internal.Intrinsics, placed next to the kotlin.Unit import. The file uses n7.k_2 only by its fully qualified name, so no k_2 import has to be removed here. PaymentDialog is different: it imported n7.k_2 on its own, and there that import goes. Other files also still call n7.k_2.e and will get the same treatment. For now n7.k_2 itself should stay, since its other members may still be in use elsewhere, and that needs checking before anyone deletes it.

There is one edge case to think about. If a composable runtime ever passed a null scope, the thrown exception would now come from Intrinsics rather than from k_2. Any test or crash-report grouping that matches on the helper's frame would then see a different stack. The message should still name the same parameter.

A test should invoke a few of these lambdas, at least one box body, one menu body and the TopAppBar body, with a null first argument. It should assert that a null-parameter exception is thrown and that its message contains the exact "$this$..." name. With valid arguments the test should confirm that the skip path still calls composer.P() and that nothing else about composition changes.